The news details screen no longer compiles against the current shared base and utility code. The title bar's right-action setter, the event bus lookup, and the view callbacks have different names and nullability now. I'd like this activity brought in line with those APIs so the module builds again. Behaviour should not change: share opens the menu once details are loaded, H5 image previews still open, and errors still show the error state.

Today the activity wires the share button through `setRightAction(action = …)`. It subscribes to the "FB_PREVIEW_H5_IMAGE" event through `EventBusProvider.get(...)`. It also overrides `showErrorState`, `showHistory(HistoryReturnBean?)` and `showDetails(NewsDetailsBean?)`. The title bar now probably exposes a lambda-style `setOnRightClickListener`, and the event bus probably hands out typed channels via `getChannel<T>`. The `NewsDetailsView` contract has probably been renamed to `showError` and now passes non-null beans. So the overrides here no longer match, and the old calls no longer resolve. I'll switch to the new names and drop the `?` on the parameters. I'll keep the share body the same. It still guards on `newsDetailsBean?.apply`, so tapping before details arrive does nothing. The error handler still calls `stateLayout?.showState(6)`.

For the channel I use `Any` as the type argument instead of a specific payload type. `doPreviewH5Image` already takes whatever the bus delivers, and I don't know what the publisher sends, so a narrower type risks a cast failure. I should check that `doPreviewH5Image` accepts `Any`. I also need to look at the presenter and any other implementers of `NewsDetailsView`, since they must match the renamed, non-null signatures. A quick check worth doing: share does nothing before `showDetails` runs and opens the menu after, and a preview event still reaches `doPreviewH5Image`.